The time-log loader calls its logging, Loader-lifecycle and RxJava methods through short, unclear names and uses API method names that don't match the API interface. It should use the real library and API names so it builds and loads time logs reliably.

Today the loader logs failures through p.a.a.b, does its start-up work in a protected f(), and subscribes to results with .a(onSuccess, onError). Its one-day branch calls api.getDailyHours and the other ranges call api.getTimeEntries. These names don't line up with the Timber, Loader and Observable APIs. That is the main risk: as written, f() probably isn't the Loader's start hook at all, so onStartLoading would never deliver cachedEntries or start a fetch.

I'll switch to Timber.e, override onStartLoading and call subscribe, keeping the same success and error lambdas. For the API calls, the interface method names still need a look. I believe they are getUserTimeEntriesForDay and getCurrentUserTimelog. The isConsecutiveDay branching, the cache check, and the policy of only logging errors (so the popup keeps its progress view) stay the same. A test should pin down that a cached result is delivered on start without a network call, and that each date range hits the matching API method.